The float ball tests change the shared fake server's list of float menu items, and nothing puts the list back afterwards. Test classes that run later then see the wrong items and can fail depending on run order. After each float ball test, the server should offer its original default items again.

FloatBallTest extends SdkTestBase, and `server` probably comes from there and is shared by every test class, so its `floatItems` list lives across the whole run. Some tests here probably replace or trim that list to drive the menu. The first test also reads `server.floatItems` directly, assuming it still holds the server's five defaults. Once another test has changed the list, both this test and tests in other classes depend on which ran first.

My plan is to copy `server.floatItems` into a field when the test instance is created, before any test body runs. An `@After` method then clears the live list and refills it from that copy. I restore the contents in place rather than assigning a new list, because the server and other code probably hold a reference to that same list object. The first test should build its ball from the snapshot, not the live list. The existing assertion on the six menu entries, "Hide" plus the five defaults, still pins down the expected default set.